The card-picker helper that refreshes the list after a card is added no longer matches the card-select sheet it works with. That sheet now lives in a different package and uses different member names. The refresh callback has to compile and work against the sheet again, so that a newly added card is still picked up and returned.

Today CardSelectRefreshCallback sets the sheet's awaitingNewCard flag and then calls cardsViewModel.loadCards(). The sheet class now lives in app.payment.cardedit, and its members go by other names. The flag is selectionChanged, the view model is viewModel, and the list reload is loadPaymentMethods(). So this callback needs the import and the new names. The sibling helpers in this package need the same treatment: CardSelectCardsObserver, CardSelectPickCallback, CardSelectNameCallback, CardSelectAddClickListener and CardSelectResultObserver. I am renaming references only, not changing what the callback does.

Order is the part to keep intact. The flag must be set before the reload. CardSelectCardsObserver checks selectionChanged on the next successful result to pick out the card that was not in dialog.cards before. It then sets defaultChangedFlag to TRUE and dismisses. Probably worth a test: after this callback runs, the next successful list result closes the sheet with the new card selected. The test should also check that the adapter does not get that list.